Submitting user feedback reads the HTTP response body inside onResponse, which probably runs on the main thread. Reading network data there can block the UI or fail. The body should be read in the background, so that onResponse only parses text that is already loaded.

Right now parseNetworkResponse returns the raw Response. Then onResponse casts it back and calls body().string(). That is why it carries an IOException catch next to the JSONException one. The body stream is read at the point where the callback delivers the result, and that is probably the main thread. That is the wrong place for network I/O. I could keep the Response and read it on a background thread inside onResponse, but the callback already offers parseNetworkResponse, which runs off the main thread. It can throw IOException itself, so the read fits naturally there. The body can still be read only once, and now the one read happens in parseNetworkResponse.

onResponse then just casts the result to String. The IOException catch becomes a compile error and must go. The JSONException handling and the dismissal of loadingDialog stay as they are. So a malformed body still leaves the dialog showing. A read failure now surfaces through the callback's error path, which I probably need to check. A test should confirm that onResponse gets the exact body text and parses status from it.